The event-collector test checks sending by calling the recorder directly with a made-up "hdm"/"home" event. It never shows that a real tap in the running app produces an event that reaches the collector. I want a test that starts the app as a user would, taps the launcher's login button while logged out, and confirms that the resulting event is both kept locally and delivered to the collector. The existing check that a version's first start is marked only once should stay, separate and focused on that alone. A hand-built event can pass even when the UI's real logging is broken, which is why this matters.

Today `firstStartAndClicksAreQueuedAndSent` starts `StubServer` itself and calls `EventCollector.appStart` twice to check that the same version doesn't initialize again. It then pushes `new LogEvent("hdm", "home")` through `recordEvent` by hand. It asserts that the last two recent actions are `[bas.launch, hdm.home]`. Finally it polls for up to 25000 ms until `cafe_app:hdm.home` is sent, and checks that `cafe_app:bas.initialize` went out before it. Nothing in it touches a screen. The "click" is really a direct API call, so it says nothing about whether the app's own buttons log anything.

I'll split this into two tests. The first launches the app through the shared app-run helper that the other tests are moving to, gets the main container activity, and clicks the view whose text is `R.string.login`. Logged out, that is the launcher's login button, and its event should be `gnb_nlg.login`. The test asserts that `recentActions()` contains it. It then uses the same 25000 ms, 200 ms poll to wait for `cafe_app:gnb_nlg.login` among the sent actions, printing the sent list on failure. The launch helper probably brings up the stub server, so the test doesn't start it itself, but I should confirm that. I'm choosing the login button because it is reachable on a fresh start without signing in.

The second test keeps only the version-marking part and needs no network, so it drops `throws Exception` and the server start. With the hand-made event gone, the last two recent actions after the repeat `appStart` are both launches, so the assertion becomes `[bas.launch, bas.launch]`. That shows the second start logs a launch but no second initialize. I'm consciously dropping the sent-order check of initialize before a later event. If that ordering still matters, it needs its own test.